On the product manager screen, the busy ("IsBusy") status text reads the opposite of the switch. Turning the switch on, or loading a profile where IsBusy is "1", should show the busy label ("忙碌中"). Today it shows the other state, which misleads masters about whether they appear busy.

Right now `switch_yy_ask`'s listener passes `isChecked` straight into `tvStatusChange(yy_status_text, ...)`. The profile-load path does the same, passing true when `IsBusy=="1"` and false otherwise. The request itself is fine: it still sends status "1" when checked. The bug is in how the text is chosen. `tvStatusChange` probably maps its boolean to an "open/available" wording, much like the online switch, so true yields the non-busy label. For busy, the meaning runs the other way. I'll invert the boolean at both call sites rather than touch `tvStatusChange`, since other switches probably share it and still need their current mapping.

The switch state and the status sent to the server stay as they are. Only the label changes. A test should toggle `switch_yy_ask` on and check that `yy_status_text` reads "忙碌中". Ideally it should also check the loaded state for `IsBusy` of "1" and of "0".